After the app's process restarts, new birthday entries can be given _id values that are already stored, so an insert may clash with an existing row or come back without a usable URI. New ids should continue after the highest stored one, and the URI returned from an insert should carry the entry's _id.

BirthdayContacts hands out _id values from a static int counter. Nothing restores that counter after a process restart, so it starts again at 0. The table's primary key is (ID, CONTACT_ID), so saving the same contact again probably collides. The insert then fails with -1 and the provider returns null. The fix belongs in the provider's database helper: in onOpen I raise the counter to MAX(_id), with IFNULL so an empty table gives 0. That way every open, not only creation, brings the counter back in line. The insert also builds its URI from the SQLite rowID, which differs from our _id. It should append the ID value from the ContentValues instead, so callers get the id the store actually uses.

The test should copy a restart directly. It reflects into BirthdayContacts.counter and sets it to 0, inserts Ann, and zeros the counter again. It then sets up a fresh BirthdayReminderContentProvider, which should reopen the same database and fire onOpen. A second insert for the same contact must parse to id 2. This covers the counter recovery, but not the URI carrying _id, since the second row's SQLite rowID would also be 2.